Across the app, view lookups wrap each findViewById call in an explicit cast such as (TextView). The casts are now redundant, and the IDE flags every one of them. I want those warnings gone and the lookups easier to read, with no change in behaviour. The expandable list adapter should get the same cleanup.

In InfoExpandableListAdapter, getChildView and getGroupView inflate a row layout if convertView is null. They then fetch their TextViews with casts like (TextView) convertView.findViewById(R.id.tv_value), along with tv_heading and tv1_group. The project probably builds against an SDK where findViewById is generic and returns T extends View. That makes each cast noise, and lint reports it as redundant. Removing the cast lets the compiler infer TextView from the declared local type. The resulting bytecode still performs the same checkcast, so a wrong view type fails the same way it does now.

I am not introducing a ViewHolder or view binding here. That would change structure, and the goal is only to remove warnings. The other adapters and activities (HistoryActivity, DashboardActivity, SchoolProfileActivity, the fragments) need the same edit so the codebase stays consistent. I should confirm the compileSdk supports the generic signature, or the build will break. No new test is needed: the existing UI behaviour, with the same text and typeface on each row, is what must stay unchanged.